In the room test class, the two tests that switch the episode of a series — one before the show starts, one during a running show — each repeat the same steps. They wait for the "换集" button to show, open its dialog, wait for the three episodes and pick the second one. The copies make the tests longer and will drift apart if the episode dialog changes. The steps should live in one place that both tests share. Each test should keep the same behaviour and the same assertions and stay just as readable.

Right now hostChangesTheEpisodeOfASeries and its sibling, which starts the show first and then changes episode, both contain the same block. It polls with waitFor until R.id.btn_change_eprsode is VISIBLE, clicks it, and takes the GridView R.id.episode_list_gridview from ShadowDialog.getLatestDialog(). It waits for TestEnv.counted(episodes, 3), then builds the adapter view at position 1 and clicks its R.id.btn_mark. The only difference is what comes around the block. The first test starts the show afterwards and asserts videoid 1022. The second expects a confirmation MaterialDialog asking whether to change while viewers are watching.

I'll pull the block into a package-private helper on the test class that takes the PlayerActivity and performs exactly those steps. The descriptive comment about the three-episode group and its dialog moves onto the helper as Javadoc, so the first test keeps only the short note that the pick becomes the show's video. A JUnit rule or a base class would be heavier than needed, and the sequence is specific to this screen. A parameter for the episode index is also not needed, because both tests pick the second one. Naming the helper for that choice keeps the call sites self-explanatory.

One subtlety is ordering in the second test. It reads ShadowDialog.getLatestDialog() right after the pick to get the confirmation dialog. The helper must therefore not open or dismiss any dialog after clicking btn_mark, or the latest dialog would change. I keep the click as the helper's last action. The room parameter must be final because the anonymous Callable captures it. The local GridView no longer needs final, since nothing captures it.

No production code changes, and the existing imports (Callable, View, ShadowDialog) already cover the helper. The tests themselves are what pin the behaviour down. The first must still see videoid 1022 after starting the show. The second must still find the "小主，还有看官在看影片，一定要换吗？" prompt as the latest dialog right after the pick. If both pass unchanged, the extraction preserved the sequence.